Several Robolectric tests each declare their own private copy of the same "plain" navigator, which puts every destination on the back stack without showing anything. The copies can drift apart and clutter the tests. The fridge filter-reset test should use a single shared definition instead.

Today FridgeResetFilterCoroutineTest nests a private PlainNavigator, annotated @Navigator.Name("plain"), whose createDestination returns NavDestination("plain"). That is word for word the same class that the focus-clearing, Alexa linking, map-edit and air-nerd tests declare. I am moving that class into a shared test-support package, together with a plainNavController(routes, start) helper. The other tests then build their controllers with a single call.

This test also imports LifecycleRegistry, ViewModelStore, NavDestinationBuilder, NavHostController and createGraph. So it probably sets up its own NavHostController with a lifecycle owner and view-model store, and a bare plainNavController may not cover that. I will keep its own graph construction and only replace the nested class with an import of the shared PlainNavigator. That makes NavDestination and Navigator imports unused here, so I drop them. The navigator's name and behaviour stay identical. The existing test, which checks that the result reaches the screen below and that refresh() is called, should pass unchanged. That confirms nothing about navigation depended on the class being private and nested.